When a page is prepared for mailing from ShowSendEmailWebPlugin, the rewriting of markup also changes plain text. Words such as " on" or " only" in body text get altered, and tags like <ABBR get mangled as if they were <A. The mailed page should keep its visible text as written.

Today both replacement routines in ShowSendEmailWebPlugin treat a match preceded by whitespace (or by /, " or ' in the only_wr path) as something to rewrite. They never check whether the match sits inside a tag. So the " on" in "mailed page on one line" looks like an event-handler attribute and gets changed. Separately, a tag pattern such as "<A" matches the start of "<ABBR", because nothing checks the character that follows.

I will make the whitespace branch rewrite only when the last '<' before the position comes after the last '>', meaning we are inside an open tag. For patterns starting with "<", I will skip the match when a letter follows it, which means a longer tag name. Both methods need the same treatment. I could parse the HTML properly, but that is a far larger change. The test should mail "mailed page on one line" and expect it back unchanged.